In the note content editor, the length limit misbehaves. When the text is over the limit, any edit, including a backspace, also deletes the character before the cursor, so users lose extra text when they try to trim it. After an overflowing insertion is trimmed, the cursor lands one position too far, or past the end. The limit should act only on typed or pasted text, and the cursor should stay right after the last kept character.

In `afterTextChanged`, the watcher checks `temp.length() > mContentLimit`. `temp` is captured in `beforeTextChanged`. If that check passes, it deletes the character before the selection, calls `setText(s)` and restores the cursor to the old `selectionStart`. The check never asks whether the edit added or removed text, so a deletion made while over the limit gets an extra character chopped off. The re-entry from `setText` probably goes through the same check too. The cursor is also wrong: one character before `selectionStart` is gone, so the old index points one past the intended spot and can run beyond the new end.

I'll record in `onTextChanged` whether the edit grew the text (`count > before`) and require that flag in the trim condition. That is cheaper and clearer than comparing lengths across callbacks. The restored cursor becomes `selectionStart - 1`. A re-fire from `setText(s)` should probably not count as an insertion, since the text it sets is already trimmed, but that needs a look. The existing assumption that the cursor is not at position 0 still stands. A paste that overshoots by several characters still loses only one character, which also needs a look.

Tests should cover three cases. Typing one character past the limit keeps the length at the limit and leaves the cursor just after the last kept character. Backspace on over-limit text removes exactly one character. Typing at the end does not throw.